When a playlist fails to load, the manager leaves the status at LOADING, so observers cannot tell a failure from a load that is still running. Also, after an expansion is cancelled, processing continues as if it had not been. Failures should report an error status, and cancelled expansions should stop right away.

Right now, after playlistLoader.load returns, the early-return path handles a cancelled loader and a failed loader the same way. It sets no status, so the status stays LOADING from onHandleIntent. That fits cancellation, because the caller checks the loader to detect it. For a real failure it is wrong: nothing ever reports the error. I'll keep the shared early return and, inside it, set ERROR_LOADING only when the loader is not cancelled. If both flags are set, cancellation wins. The comment needs rewording to match. Giving failure its own branch would also work, but it would repeat the return.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably falls through to whatever follows the if/else chain, which still needs a look. A plain return there ends the work. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load sets no status in this method, and a cancelled expansion does nothing after its broadcast.